When a schedule query fails on the home schedule list, the user gets no feedback, and the pull-to-refresh spinner can stay stuck on screen. Failed queries should show the server's error description and always end the refresh, so the list never looks frozen.

In the query callbacks of HomeScheduleListActivity, the first branch handles a failed result by only sending message 20009, with no toast. The second branch, for the tp query, has no else at all, so a failure there does nothing. In the handler, 20009 (and 20008) have no case of their own. Only 40016 calls mPullToRefreshListView.onRefreshComplete(), so 20009 probably never stops the refresh, and the spinner hangs after an error.

I'll give both failure branches the same behaviour: show bb.getDescription() through ToastUtil.show, then send 20009. In handleMessage I'll add 20008 and 20009 as fall-through cases onto 40016, so they reuse its null check and its refresh completion instead of copying it. I still need to look at where 20008 is sent, to confirm that finishing the refresh is right for it too. I also need to see whether getDescription can be null or empty, which would give a blank toast. A test should fail each query type and check that a toast appears and that onRefreshComplete is called.